Attribute names with uppercase letters or other invalid characters, such as "Critical_Chance" or "Reach", do not fail cleanly in the attribute commands or in the item-give command. Every malformed name should give the same "Unknown attribute" failure as an unknown name, and should change nothing.

In LogicalAttributeRegistryImpl's resolve, a bare path with no colon goes to ResourceLocation.fromNamespaceAndPath with the "sympathetic_attributes" namespace. That factory probably throws on an invalid path, such as one with uppercase letters or a '!'. So the method never reaches its own rule, stated in the comment, that malformed input yields null and so empty. The namespaced branch already uses tryParse. I will build the full "sympathetic_attributes:" + idOrAlias string and tryParse it, so both branches fail the same quiet way. I prefer this to catching the exception around the factory or checking characters by hand, because it matches the other branch and keeps one way of failing.

The registry test should check that "Critical_Chance" and "crit!cal" resolve to empty. At the command level, add, get and sympatheticattributeitemgive with a malformed name should each return "Unknown attribute", and DirectGrantService.getGrants should stay empty afterwards.